The home screen's tab adapter is written against type and method names that are hard to read and probably don't match the magicindicator library's public navigator API. The base class is `commonnavigator.a.a_2`, and all three overrides are called `a`. This makes the adapter hard to maintain and may stop it from building against the library. The adapter should use the library's real adapter contract, `CommonNavigatorAdapter`, `getCount`, `getTitleView` and `getIndicator`. The tabs should look and behave exactly as they do now.

Right now `HomeTabAdapter` extends `commonnavigator.a.a_2` and overrides three methods that are all named `a`. The only way to tell them apart is by their signatures. The no-argument `a()` returns `ListUtil.size(activity.titles)`. `a(Context, int)` builds a `ColorTransitionPagerTitleView` typed as `a.d_2`. `a(Context)` builds a `LinePagerIndicator` typed as `a.c_2`. What these names mean is unclear. They don't line up with the library's `abs` package, where the adapter base is `CommonNavigatorAdapter` and the return types are `IPagerTitleView` and `IPagerIndicator`.

I'll map each overload by its signature and return type. The count method becomes `getCount`, the title factory becomes `getTitleView`, and the indicator factory becomes `getIndicator`. I'll keep `@Override` on each one so the compiler checks the match against `CommonNavigatorAdapter`. The bodies don't change: same text size, colours and indicator mode. So the rendered tabs should look the same.

This isn't the only file with the problem. `GetFabulousTabAdapter` has the same issue and needs the same mapping, and its `getIndicator` returning null stays as it is. The Fresco image pipeline classes and `SharpPDecodeProducer` also refer to unreadable names and need moving to the real Fresco types. Other callers probably need a look too.

The main check is that the project compiles against the library. After that, a test should confirm that `getCount` equals the titles size and is 0 when there are no titles. It should also confirm that `getTitleView` returns a title view showing the right text for each index, and that `getIndicator` returns a non-null line indicator.